The test docs for the app shell's account jobs still label scenarios with internal job codes such as J03 and J04. Those codes mean nothing to someone reading the tests on their own. The comments should describe each job in plain words, with no codes.

In AccountJobsTest, the class Javadoc names "J03 resetting a forgotten password and J04 switching store". The comments on forgottenPasswordIsReset and switchToAnotherStore also start with "J03:" and "J04:". These codes probably point to a numbering kept somewhere outside the tests. A reader of the class cannot resolve them, and they go stale if that numbering changes. The plain-language text after each code already says what the job is, so I am dropping only the code prefix and capitalising the sentence that follows. I am not renaming tests or adding a mapping table, because the descriptions stand fine alone.

Other test classes, LoginJobsTest for example, may carry the same kind of codes. They probably change alongside this one, and I'll check them so the style stays consistent. This edit touches comments only. No assertions or behaviour change, so no new test is needed. The existing tests just have to keep passing.